The ad and request helper classes for the base activity and the exit dialog do not build against the current code. They use the base activity without its type arguments, point at fields and packages that do not exist, and cannot reach the dialog's ad. The screens still use inline lambdas instead. The helpers should compile and be used, with native ad loading, Roku requests and the exit dialog behaving as they do now.

Today `BaseActivity`'s native ad callback stamps `lastNativeAdLoadTime`, fills `viewNativeAd` and runs `onAdLoaded`. Roku requests run `request.send()` on the IO dispatcher, and a failure is only logged. The helpers are written against a raw `BaseActivity`, although the class is generic over binding and view model, so each needs `BaseActivity<*, *>`. `SingleNativeAdLoaded` writes a `lastAdShownTime` that does not exist; it should write `lastNativeAdLoadTime`. `PerformRequestAction` imports `RokuRequest` from the wrong package. `DismissDialogLoadingAction` needs a loading dialog on the activity, so I add one built lazily, because most screens never show it. In `ExitAppDialog`, `nativeAd` must stop being private so the loaded callback can keep it for release in `onDestroy`. The callback should render into `nativeAdView` rather than cast `state`. `BackPressedHandler` should pass `onAdClosed`, and I still need to confirm that is `showInterstitialAd`'s parameter name.

`SingleNativeAdLoaded` also calls `A1.c_2.h()`, whose purpose is unclear, so that needs a look before I rely on it. Tests should pin down that a load stamps the time, fills the view and runs `onAdLoaded` only when it is non-null. A failing Roku request should still be logged rather than crash, which depends on `PerformRequestAction` letting the exception reach the existing catch. The exit dialog's first button should still dismiss it.